The settings status enums, such as ChangeEmailStatus, expose getEntries() through opaque helper names like vb3 and u45. Other enums in the app already use clearly named entries types. These should match, so that callers see a readable, consistent EnumEntries<ChangeEmailStatus> type wherever they read the entries.

Right now ChangeEmailStatus builds its ENTRIES field by passing values() to u45.a, stores it as a raw vb3, and returns it from getEntries() as vb3<ChangeEmailStatus>. The names don't say what they are. Elsewhere, projects and property estimation already import EnumEntries and a factory with readable names. So this enum, and its siblings ChangePasswordStatus and DeleteAccountState, are the odd ones out. I'll switch the return type to kotlin.enums.EnumEntries and build ENTRIES with EnumEntriesFactory.a(values()). I'll keep the field and method shapes, and the constants and their order, as they are.

The EnumEntries import in files like CalculatorError and ProjectFetchState also moves from the unnamed package to kotlin.enums, so the whole app uses one type. I still need to check the remaining enums and every caller of getEntries() for leftover vb3 references. A test should pin down that getEntries() returns the constants in declaration order, with the same size as values().